The picker tests carry their own fake device media store, QR-picture drawing, sparse video files and Robolectric permission calls. Other media tests borrow pieces of this, for example the image pager test takes the QR picture from the picker test. Every test that needs "a photo or video on the phone" or "the user allowed storage" has to rebuild that setup itself. I want tests to say these things in one line each, in the same terms as the rest of the UI script: grant a permission, put a picture with given QR text on the phone, put a video of a given size and length on the phone.

Today PickerTest defines a nested ContentProvider, Media, backed by two static row lists. It also has helpers that draw a 300×300 QR bitmap with ZXing into a DCIM folder under the app's files directory and make sparse video files with RandomAccessFile. Its putMedia clears the rows, adds one image and two videos with fixed MIME types and staggered DATE_MODIFIED values, and registers the provider under the "media" authority. Each test then calls shadowOf(app).grantPermissions with the full Manifest constants. This is test plumbing in the middle of a behaviour test, and it is not reachable from other tests except by reaching into PickerTest's package-private statics, which is what ImagePagerTest does today.

I want the setup to live on Ui, the object the tests already drive. Then a test reads as a script: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, put qr.png carrying some text on the phone, put small.mp4 and big.mp4 on it. The calls are ui.grant with short permission names, ui.picture(name, qrText) and ui.video(name, sizeInMiB, seconds). I could move the existing statics into MediaTests as a shared helper instead. But grant, picture and video are not media-package concepts, and putting them on Ui lets any test outside this package use them. With the plumbing gone, PickerTest can drop the ContentProvider, Cursor, Bitmap, ZXing, MediaStore and file-stream imports.

The sizes must keep their meaning. The refusal check depends on big.mp4 being just over 15 MiB, and the old value was 15L * 1024 * 1024 + 1 bytes. Written in MiB, that is 15 + 1.0 / (1024 * 1024), which is exactly one byte over only if ui.video turns MiB back into bytes without rounding down. I need to confirm that in the helper. The old durations were 3000 and 9000 ms. I pass 3 and 9, so the helper probably takes seconds and has to store milliseconds in the DURATION column. The old rows also dated small at now−10 and big at now−20. If the picker sorts by date, the helper's ordering still needs a look, though the tests find cells by path through cell(), which should hold either way.

The helper also has to change how rows pile up. putMedia always registered exactly one picture and two videos. aVideoFileGoesLiveThroughItsCard now puts only big.mp4 on the phone. So the helper must add each file to the store on its own, clear any store left from a previous test, and register the provider so queries see what was put there. MediaTests.qrPictureAtBobs even puts the picture on the phone before granting, so the order of those two calls must not matter.

The sent-picture-at-Bob's test moves out of PickerTest. MediaTests now has qrPictureAtBobs, which sends a QR picture from Alice's chat, logs in as Bob and opens the received image. ImagePagerTest no longer fakes a push broadcast with PickerTest.qrPicture. chatWithBob itself now goes Contacts, Bob, send-message instead of writing a UserMsgLog and opening ChatActivity directly. The picker test keeps calling chatWithBob, so it follows that real path. Other users of the removed PickerTest statics still need checking so nothing is left calling them.

For tests, the picker test still has to show that the picture and the small video reach the chat and that big.mp4 is refused. If ui.video's MiB-to-bytes conversion were off by a byte, the refusal would either vanish or also hit a 15 MiB file. The video-card test should still reach the live pusher with only the big video present. Ideally a small check on ui.video confirms a 15-plus-one-byte file really measures 15 * 1024 * 1024 + 1 bytes.